The test comments still point at job numbers and issue numbers, for example "Jobs 6-17 (issue 14)" in the header of PostJobsTest and "before issue 32 too". Those numbers only mean something next to a tracker that readers of the code do not have. The comments should instead say in words what each test class and test covers, so they stay readable on their own.

The doc comment on PostJobsTest opens with "Jobs 6-17 (issue 14)". Within the test body, a comment explains why the like and the long press go through semantics actions rather than pointer gestures, and it ends with "before issue 32 too". Neither number tells a reader anything without the tracker. The rest of each comment already carries the meaning. The header describes feeds and posts run from MainActivity against the stub backend. The inline note explains that the list can move under a pointer gesture and that both gestures failed under a full 2-core run. So I only need to drop the references, not rewrite the sentences.

Other test classes carry the same kind of references and get the same cleanup: AppJobsTest, StartTest, TaskJobsTest, AppWideJobsTest, CreateJobsTest, SocialJobsTest and the canvas and login tests. In SocialJobsTest the "job N" separator lines between tests go away entirely. Where a number carried meaning, I spell it out, for example "job 2's re-tap" becomes the second tap on the home tab. Only comments change, so no test behaviour moves and no new test is needed.